On the class info screen, deleting one published homework for a class should leave the class's other homework in the list. Today this path is not checked, and how the list behaves when a class has more than one homework is unclear. Deleting a reading task there is worse: the task stays in the app's saved task list, so other screens such as "My activities" still show it until the next reload. The invite-students menu should also produce a share link that carries this class's code. Teachers need these screens to agree with the server after a delete.

In ClassInfoActivity, the delete callback for a reading task removes the party from the activity's own `parties` list and refreshes the pager. It never touches `DataFactory.getInstance().getParties()`, the saved list that other screens read. That saved list holds copies rather than the same objects, so a removal that relies on `equals` probably would not find them anyway. I will walk the saved list with an iterator and drop every entry whose `getId()` matches the deleted party. TaskFragment's delete has the same gap. Its javadoc says only the shown list loses the party and the rest wait for the next fetch. I am changing that in the same pass so the party also leaves `allParties`, the filter lists (class, screen, state, type, time) and the saved list.

For homework, the activity hands its own `works` list to `viewpager.refreshTeacherWorks`. If the pager or adapter keeps that reference and changes it while deleting, the activity's list and the displayed list become the same object. A second delete or a refresh could then act on data that has already changed. That risk grows once a class has more than one homework. Passing `new ArrayList<>(works)` removes the sharing at low cost. I prefer this to reasoning through every place that might change the list. I still need to check what the adapter does with the list it receives.

The current test only has one published homework for 三年级一班, so a delete would just empty the list and prove little. At the start of `classPagesAndButtons` I will deep-copy works row 1, remove its id, and add it back to the store. The copy belongs to the same class and is published. With the extra row, the wait on `df.getSubmitWorks()` must expect 3 instead of 2, and the works tab should count 2 items after excluding footers. The first item's class id still has to be 1, and clicking it still opens WorkOverviewActivity.

Next the test deletes the item at position 1. It takes the view from the adapter, clicks `work_delete_btn`, and confirms the dialog's positive button. It then waits until the server's works rows reach 4 and the list shows exactly one item. That checks the surviving homework remains both on the server and on screen. For reading tasks, the test already checks that only one party is left on the server. I am also asserting that `df.getParties()` has size 1, which fails against today's ClassInfoActivity.

The invite menu loop currently only checks the target class of each intent and the class id on the manager intent. I will keep the TeacherClassActivity intent and start that activity with it. Before clicking `activity_teacher_class_invite_btn`, I clear `ShareAction.SHARED`, then wait for a share to be recorded. The target URL should contain "&classcode=300101&". Keeping the ampersands on both sides makes sure it is a whole query parameter, not just a substring of some other value. This test needs imports for JsonObject and ShareAction.

Order matters in one place. The work delete comes before the switch to the reading-task tab, and each delete waits for its list to update before it asserts. Because the two deletes use separate dialogs, `getLatestAlertDialog` always returns the right one. MyPartyTest should check the TaskFragment side the same way: after changing the filter with a ClassSortEvent, the deleted party must not come back, and the saved list must have one entry.